The KeyHighlightHeading composable is hard to read and maintain. Many of its Compose calls go through short, unclear names: Dp.i, SizeKt.A, SizeKt.h, PaddingKt.m, CollectionsKt.p, alignment accessors o() and h(), ComposedModifierKt.f, and ComposeUiNode.Companion's a, b, e, f and g. Its imports also point at unclear packages for Dp, ComposeUiNode and Alignment. I want this function to use the readable Compose names and the androidx packages, as the sibling UI files are doing. Rendering must not change: same sizes, padding, gradient, alignment and node setup.

Today the heading builds a Box by hand. It resolves defaults for height, start padding and end padding through Dp.i. It chains SizeKt.h, SizeKt.A and PaddingKt.m onto Modifier.Companion and paints a two-colour brush gradient from a list built with CollectionsKt.p. It then emits a layout node: BoxKt.g is given alignmentCompanion.o(), the modifier is materialized through ComposedModifierKt.f, and the node setters come from nodeCompanion.a(), e(), g(), b() and f(). Finally it places a TextKt.b call aligned with alignmentCompanion.h(). The logic is sound, but no reader can tell what o(), h() or e() mean without going elsewhere. That is the whole problem. Nothing is broken functionally.

My plan is to rename in place and leave the structure alone. The Dp, ComposeUiNode and Alignment imports move to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui. The companion calls become getTopStart(), getCenterStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). CollectionsKt.p becomes listOf and ComposedModifierKt.f becomes materializeModifier. The sibling banner and splash files get the same mapping, so I can check mine against theirs. The Dp construction and the three modifier helpers go through ComposeBridge as dp, fillMaxWidthDefault, wrapContentHeightDefault and paddingDefault. ComposeBridge already serves as the home for updaterConstructor and updaterSet.

I keep the default-argument forms rather than rewriting to plain fillMaxWidth() or padding(start, end). The trailing arguments stay exactly as they are: the mask 1 and null for fill width, 3 and null for wrap height, 10 and null for padding. A different call shape could quietly change which parameters take defaults. With the masks unchanged, top and bottom padding probably stay at their defaults while start and end carry the resolved values. I also leave BoxKt.g, TextKt.b, Brush.Companion.d, Color.k, BackgroundKt.b and BoxScopeInstance.INSTANCE.b as they are in this function. The p3.TextUnit import and the dirty-bit mask passed to the text call do not change either. Touching those widens the risk without helping this task.

The riskiest part is the mapping itself. If o() is not really top-start, or h() is not really center-start, the box content or the text lands in the wrong place and nothing fails to compile. The same applies to the node setters. Swapping getSetMeasurePolicy with getSetModifier, or mixing up the resolved-composition-locals setter, would still compile because updaterSet takes generic functions, but it would break at runtime. I check each one against the order used in the sibling files, where the same sequence e, g, b, f maps to the same getters.

ComposeBridge must actually provide dp, fillMaxWidthDefault, wrapContentHeightDefault and paddingDefault, with signatures matching the argument lists used here. That still needs a look, and the helpers probably need adding alongside this change. They also have to accept the same mask values. The androidx imports must resolve in this module. Any other file in the package still importing the old Dp, Alignment or ComposeUiNode names will need the same treatment.

A test should render the heading with only text, colours and the two gradient colours given. It should check that the box fills the width, that height defaults to 50 dp, and that start and end insets are 26 dp each. It should also confirm that the text sits vertically centred at the start edge. A second case with explicit padding and height should show those values override the defaults. A screenshot comparison against the current rendering would catch any alignment or gradient regression most directly.